When a results progress panel reports that its download is done, the controller swaps the display to the "adding results" message right there, on the reporting thread and while holding its private lock. Swing components should only change on the event dispatch thread. The message swap should happen there, and the lock should not be held during that UI work.

Right now the completion callback, the one that says a results panel is done, takes lockObject and calls setAddingResultsMessage directly. That callback probably runs on whatever thread finished the download, not the event thread. So panel contents change from a background thread, which Swing doesn't support and which can cause painting glitches. It also means the lock is held while UI work happens. If anything on the event thread also wants lockObject, that could lead to a deadlock.

I'll keep the synchronized block so the callback's structure stays the same, but inside it I'll just queue setAddingResultsMessage with SwingUtilities.invokeLater. The lock then covers only the queueing. Several panels finishing will each queue a swap to the same message, and that should be harmless, though I still need to check that setAddingResultsMessage is idempotent. The other results controllers have the same resultsDownloaded pattern and need the same fix. A test should check that the message is set on the event dispatch thread.